FilterModel has two reliability problems. Its lazy singleton can end up with two instances when two threads race on first access. The stream opened to read saved filters is never closed, and the stream used when clearing filters is left open too. Both streams should always be released, including after errors.

Today getInstance checks sFilterModel for null outside the lock, then unconditionally assigns a new FilterModel inside the synchronized block. Two threads that both see null will each construct one in turn, and the later one overwrites the earlier. So callers can hold different instances with different filter state. The fix is to re-check for null inside the synchronized block, which is the usual double-checked pattern. For it to be fully correct the field should also be volatile, and I still need to check how sFilterModel is declared.

In the loading path, fis is opened and deserialized, but nothing closes it on success or on the ClassNotFoundException branch. A finally block that closes fis when it is non-null, and swallows the IOException from close, covers every exit. In the clear path, the ObjectOutputStream is reset and then abandoned. Closing it right after reset releases it and the underlying FileOutputStream. An exception before that point would still leak it, but the catch there is broad. A test should verify that concurrent getInstance calls return the same object and that loading after a deserialization error leaves no open file handle.